SupremeSdkConfig exposes the release flag and host list through isRelease() and getHosts(), which makes it a second place the SDK could take hosts from. The config should carry only the game's ids, sign-in ids and agreements. Games must still be able to pass release and hosts to the builder unchanged, so no game integration breaks.

Today SupremeSdkConfig copies release and hosts from the Builder into final fields and hands them out through isRelease() and getHosts(), next to the app ids, the QQ and WeChat ids and the ordered privacyMap. Host resolution probably belongs with HostUtils. The test harness already reads the login domain port from HostUtils and now mounts the login, account, phone, third-login and pay endpoints on that one BackendServer. So keeping a host list on the config risks two sources that disagree. I am dropping the two fields, their constructor assignments and their getters, but leaving the Builder's release and hosts setters in place. Removing those too would break every game's init call for no gain. The class comment now says the builder takes these values, not that the config exposes them.

Any code that still calls isRelease() or getHosts() on the config will stop compiling. I need to look for those callers and point them at wherever release and hosts are actually consumed. The List import probably stays, since the Builder still holds the host list. A test should check two things. First, a config built with release and hosts set still builds, and init still works. Second, every sign-in, account and pay flow reaches the single backend that is resolved through HostUtils.